The operator spinner listener on the package-choosing screen refers to activity state under names the activity does not use: a selected index, operator slug, account prefs, phone number and fallback operator name. The activity keeps this state elsewhere, and the purchase submit reads the operator slug from there. The listener should read and write the same activity state the rest of the screen uses. Then picking another operator updates what the purchase sends, and a repeat callback for the same position still sends nothing.

When the spinner reports a position that differs from the stored one, the listener builds a "Purchase.LookNumber" request. It fills in the session id and user id from the activity's preferences, the phone number, the package name and the chosen alternate operator's slug, then starts LookNumberTask. It records the operator's slug before building the request, and after that it records the name and stores the position. The trouble is that it does this through selectedIndex, operatorSlug, accountPrefs, phoneNumber and operatorFallbackName. The activity's own code and the submit listener use cp, mPhoneNumber, mOperatorSlug and mOperatorName. Because the names differ, the listener either fails to build or writes to state that submit never reads.

I'll point the listener at the activity's existing fields: mOperatorSlug, cp, mPhoneNumber, mOperatorName, and currentSpinnerPosition for the guard. I could add alias fields or getters on the activity that match the old names, but that creates a second copy of the slug and name that can drift from what submit sends. The request logic itself stays as it is: same function name, same preference keys, slug taken from the same list entry, position updated after the task starts.

I still need to confirm that currentSpinnerPosition exists on the activity and check its initial value. Whether the spinner's first automatic callback triggers a lookup depends on it. A test should check two things. Selecting a new position sets mOperatorSlug and mOperatorName to that alternate operator and fires exactly one lookup. A repeated callback for the current position changes nothing and sends no request.